Wherever this activity picks a sound slot for a track, the slot is written as a bare integer: 1 for ringtone, 2 for notification, 4 for alarm. Those numbers turn up in the permission request path, in the permission result handler, in the no-phone-radio check and in getRingtoneTypeName. Comments have to explain that request code 3 means type 4, and it is easy to get one wrong. The code should name the platform's own ringtone type values so each call says what it means. Behaviour must stay exactly the same.

Today this activity passes raw numbers to setRingtone. The branch taken after storage permission is already held sends request codes 1, 2 and 3 to types 1, 2 and 4, and a comment points out that code 3, the alarm, maps to 4. onRequestPermissionsResult makes the same three calls with pendingTrackIndex. The async step that checks hasCellularRadio() refuses only when ringtoneType == 1. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The problem is not a runtime bug. The values are the Android RingtoneManager type constants written out by hand, and a reader has to know that mapping or trust the comments.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every one of those spots. I could instead add private constants to this class, and the request codes could in principle serve as types directly. The first would duplicate framework values. The second would be wrong, because the alarm request code is 3 and its type is 4. The framework constants are probably also what SetRingtoneService and RingtoneManager.setActualDefaultRingtoneUri expect in the end, so naming them ties the value to its real meaning. The constants are compile-time ints, so they remain legal as switch case labels in getRingtoneTypeName.

I am leaving the request codes themselves (1, 2, 3) alone. They are this activity's own permission request identifiers, not ringtone types. The comment that explains the 3-to-4 mapping becomes pointless once the alarm call names TYPE_ALARM, so I drop it. The comments in the radio check and in the default branch of getRingtoneTypeName should stop quoting numbers, and they must still say that only the ringtone is refused without a radio and that any other type throws.

The same literals appear in the sibling podcast activities, and the helper there is named setRingtone or setAsSound. They should get the same treatment so the set of activities stays consistent. Other readers of these type values, such as the ringtone service, may still compare against bare numbers and need a look. The values are identical, though, so nothing breaks either way.

A test should show that behaviour does not change. For request codes 1, 2 and 3, setRingtone should receive the ringtone, notification and alarm types respectively, through both the already-granted path and the permission-result path. With no permission granted or empty grantResults, nothing should be set. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types and still throw for another value, 3 for example. On a device without a cellular radio, only the ringtone type should be refused.